In the person popup, a work-experience tag wider than the screen causes the tags after it to disappear from the label area. Every tag should still be shown. The oversized tag should sit on its own row and the following tags should continue on later rows.

The row builder starts each row with w at 2dp and adds tag widths. When w plus 1dp exceeds mWidth and the row already has children, it does i-- and breaks, so the outer loop's i++ returns to that tag for a fresh row. The check requires ll.getChildCount() > 0, so a tag that overflows an empty row does not take that branch. It falls through to the normal path with w already past the limit. The following tags then go missing. I probably need to look at the rest of the inner loop to see exactly how its index bookkeeping drops them. The overflow rule itself, w + 1dp > mWidth, stays as it is.

The fix handles any overflow in one place. On a non-empty row I keep i-- and break. On an empty row I add the item to ll and break. The row then holds only that tag, and the outer loop's i++ moves on to the next tag. I won't skip or truncate the wide tag, because its full text should still appear. A test should use a tag repeated well past the screen width, followed by two short tags. It should assert that ll_label contains the wide text and both short ones. I'll also update the method's comment to describe the new rule.